GeminiManager's bounds, like those of many other game objects, are sized from animation values that do not mean frame width and height. Hit boxes and drawing offsets come out wrong. Bounds should come from the current frame's real width and height, centred on the position as before.

Right now GeminiManager.updateObjectBounds centres a box on position. It takes twin 0's animation.getState() times getScaleX() as the horizontal extent. It takes getFrameCount() times getScaleY() as the vertical one. A state index and a frame count are not pixel sizes, so the box has nothing to do with the sprite. The same mix-up appears in GameObject's default bounds and in several subclasses: ExplosiveObject, EnemySemiBossCrawler, Parachute and PowerUps. It also affects drawing offsets in FireBurn and SpriteVFX, and the PowerUps flyer spawn position.

The fix swaps the two calls for getWidth() and getHeight() everywhere. Each class keeps its own multipliers (the 3.3 and 2 factors, Parachute's four-heights top). I am keeping the formula and the use of bosses[0] in GeminiManager, so the bounds still come from twin 0 alone. Comments that name state and frame count need rewording. A test should set up an animation with a known frame size and scale. It should then check that left, right, top and bottom land at half the scaled width and height from the position.